CallRecordHelper carries clutter: an import of DateUtil that the class no longer needs, and a throwaway local that only copies endTimeMillis before it is converted to milliseconds. The cleanup should leave matching recordings to calls behaving exactly as it does now.

When matching a recording file to a call, the code normalizes two timestamps. It treats a value of 10 digits or fewer as seconds and multiplies it by 1000. For the target side, it first copies endTimeMillis into currentTimeMillis, then normalizes that copy into targetTimeMillis. The copy adds nothing. The same class also imports DateUtil from the project utils. I believe no code here still uses it, though I'll let the compiler confirm that.

The fix is to drop the import and have targetTimeMillis read endTimeMillis directly. I'll keep the digit-length check and the seconds-to-milliseconds conversion exactly as they are, so the absolute difference (in seconds) and the matching threshold stay the same. A test could feed endTimeMillis values in both seconds and milliseconds. It should check that the same recording is still picked.